Two tests in CompositionActivityTest each repeat the same sequence before checking anything. They open the "问题与答案" model texts from the essay home, wait for three entries, tap "做一个会提问的人", start CompositionDesActivity and wait for its cover to go away. The duplication makes the tests harder to read and easy to let drift apart if the navigation changes. I want that navigation written once and shared by both tests, so each test shows only its own setup and assertions, with no change in what they check.

Right now the VIP test and anEscapedLessThanSignInAnEssayShowsAsTheSign both build ModelTextActivity via openFrom with R.id.tv_model_text. Both wait with settle until texts.beanList has size 3, tap the title in texts.recyclerView, build CompositionDesActivity from nextStarted, and settle until coverView is GONE. Only then do they diverge: one asserts on contentView2, reviewView and reviewLayout, the other on formatHtml turning &lt; and &gt; into the signs. The shared part is the bulk of both test bodies.

I'll pull that sequence into a private static helper in this test class. It takes the CompositionActivity returned by openEssays, throws Exception like the tests do, and returns the ready CompositionDesActivity. Each test keeps its own openEssays call, because the phone numbers and the second argument (0 versus 1) differ. The VIP test also logs in and calls setVip before opening essays, and that stays in the test. I don't move the helper into PoetryTests, the shared class where the login-and-reload helper now lives. This flow is specific to the essay screens and only used here, so a local helper is the narrower choice.

Behaviour must not change. The helper waits on the same conditions in the same order, and it returns only after the cover is hidden, so callers can assert right away as before. No imports change, since everything the helper uses was already used in this file. The existing assertions are what pin this down: both tests should pass unchanged after the refactor.